The profile PIN contract declares parameters with placeholder names: str, z and z2. The Javadoc has to explain what each argument means. For createPinWidget, a caller can mix up the two booleans. Give these parameters names that describe them so the signatures document themselves.

In ProfilePinContract2, the methods fetchProfilePinStatus(String str), createPinWidget(boolean z, boolean z2) and setFingerprintSupported(boolean z) have meaningless parameter names. The Javadoc already says the string is the profile id. It also says the first flag of createPinWidget is the pin status and the second is the fingerprint status. I will use those meanings as the names: profileId, pinStatus, fingerprintStatus and supported. The same kind of cleanup is happening across other contracts, so this follows that pattern.

Java interface parameter names are not part of the signature. Implementers and callers therefore compile unchanged, and behaviour does not change. I am not reordering the booleans or wrapping them in a type. That would be a larger API change, and the names alone make the ordering clear at the declaration. Implementations may still use the old names, so they probably deserve a look for consistency. No new test is needed. The existing tests only need to keep passing, which shows nothing changed.